The request-building code for password reset and registration uses the meaningless local names json2, json3 and content2 for the inner payload and the outer envelope. That makes it hard to see which object gets encrypted and which one is sent. Rename these so each name says its role, with no change to the request body, the encryption or the endpoints.

In ResetPasswordRequest.buildUrl I build one JSONObject with accountName, the Base64 password, mac, code and appPkgName. I serialize it with JSON.toJSONString, encrypt it with AesUtils.encrypt using signKey, and put the result as "sign" in a second object next to appPkgName. That second object is what HttpUtil2.post sends to /app/v1/phone/resetpwd. The names json2 and json3 hide this two-layer shape. RegisterRequest repeats the pattern in both branches and adds a content2 in the mac branch. I'll use dataObj for the encrypted payload and root for the envelope, and plain content everywhere. That is possible because each branch is its own block, so no names clash. I considered pulling the shared envelope-building into a helper, but the payload fields differ per call. A pure rename is lower risk and keeps this review trivial.

Behaviour must stay byte-for-byte the same: the same keys in the same order, and the Base64.DEFAULT encoding with its trailing newline, which the existing comment notes. I'm leaving that alone here. A useful test would stub DeviceUtil and HttpUtil2. It would then check that the posted body still has appPkgName and a sign value that decrypts to the same payload as before.